On the check-items step of a successful parcel delivery, the driver can only tick the parcel's items. Services attached to the delivery, such as an assembly, never show up there, so the driver cannot say they were done, and the delivery does not carry them through as done to the backend. Each service should appear as a row to tick after the item rows. Ticked services should count as done and the others as not done. This should hold whether the driver confirms normally or forces confirmation, so the completion reaches the backend with its services marked correctly.

Right now `groupedParcelItems` is built by `combineSixSources` over the parcel items, the scan requirement, the item infos, the primary colour, the control parameters and the readings with scanned ids. `SelectableItemsMapper` turns these into a list of `SelectableParcelItemUiModel`, so item rows are the only thing the list can hold. Whatever the driver ticks for services never becomes a row here. Confirming passes only the selected items and their control-parameter readings to the shared delivery view model, so services are never recorded as done.

I'll widen the list type to `ChecklistItemUiModel` and chain one more combination with `selectedServiceIds`. It appends a `SelectableServiceUiModel` for each service on `parcelLiveData.value`, marked selected when its id is in the ticked set and given the current theme. Service rows sit after the item rows, so item ordering stays as it was. I read services and theme from `.value` rather than adding them as sources. That means the list only re-emits when the item rows or the ticked service ids change, which is probably fine once the parcel has loaded, but it's worth keeping in mind. A null set of ticked ids is treated as empty. I'll add `confirmServices()`, which writes the ticked ids to `parcelDeliveryViewModel.serviceStatusById` as `ServiceStatus.DONE`. Ids left out of that map are presumably handled as not done further on, and that still needs a check.

Both confirm paths need to call it before setting control-parameter readings: the binding's confirm handler and `ForceConfirmParcelItemsAction`. Otherwise a forced confirm would drop the services. The adapter and anything else that consumes `groupedParcelItems` now receives the base type, so it needs a look. A test should tick one item and one service, confirm, and fill the service's required field. It should then see the completion reach the backend with the service done and no incomplete-delivery step in between.